When a DepartmentSelectedItemView is created from a layout with attributes, its layout is never inflated. Its avatar, name and close-button views stay unbound, so setEnabled and the setters fail or do nothing. Items created that way should show their name and behave like items built from a bare Context.

Right now the one-argument constructor chains to the two-argument one with a null AttributeSet. Only after that call does it inflate layout 2131495268 and bind headPortrait, itemNameView and mCloseButton. The two-argument constructor only calls super(context, attrs). Layout inflation uses that two-argument constructor, so those instances never get their children, and the fields that setEnabled and the setters read stay null. The fix is to move the inflation and the three findViewById calls into the two-argument constructor. The one-argument constructor then only chains to it, and both paths end in the same place. I move the doc comment to say that. Copying the inflation into both constructors would inflate twice on the bare-Context path, so I keep it in one place.

The other DepartmentSelectedItemView classes have the same constructor shape and are getting the same fix, so each one stays consistent with this one. A test should build each view with a Robolectric attribute set. It should then call the name setter and check that the TextView with id 2131298640 shows the text, which proves the views were inflated and bound on the attributes path.